The screens that embed the shared list header include, such as the filter list, gallery, district and village selection, and list layouts, still type that include as the old error-layout binding. The included layout now has a different generated binding class, so these screens need to refer to it consistently, or they will fail to compile or fail at runtime.

Right now FilterListBinding8 casts bindings[1] to ErrorLayoutBinding when it passes it to the FabListBinding7 constructor. onFieldChange also casts local field 0 to ErrorLayoutBinding before calling onChangeViewModel. If the included layout's generated class is now ItemHeaderBinding, that cast throws, and the parent's field type no longer matches. The fix is to switch every reference to ItemHeaderBinding: the constructor argument, the cast in onFieldChange, and the onChangeViewModel parameter type. I could instead keep a compatibility alias, but the generated bindings in this code have no hand-written bridge layer, so swapping the type directly fits the pattern.

The dirty-flag logic needs no change. Field id 0 still sets bit 0x1 and returns true to ask for a rebind, and other ids still return false. The same swap applies to RecyclerListBinding9, GalleryBinding, ErrorListBinding, DistrictSelectBinding, and the other sibling bindings. The base classes such as FabListBinding7 probably need their field types updated too, and that still needs a look. A test should inflate each screen and check that the included header binds and that a change on field 0 triggers a rebind.